The log SDK's init callback lives in a type called NativeExpressAdController, and the session event logger is called InterstitialAdController. Neither has anything to do with ads, so readers are misled. Rename both after what they actually do; behavior stays unchanged.

LightLogClient.init currently takes a NativeExpressAdController.NativeExpressEventListener as its completion callback. Its doc comment says it holds the callback the log client calls when init is done, and the interface only has onFinish(). The names suggest ad rendering, which is confusing in a logging client. I'm renaming the holder to LogInit and the interface to FinishListener, and keeping the sdk.ads package so the move is a pure rename. Going further would widen the change. The parameter type in init, plus its import, has to follow.

Callers have to change with it. DataLogHelper builds an anonymous listener when it calls init. Separately, InterstitialAdController, which logs game_start and game_end through LightLogClient.track, becomes EventLogger, and ForegroundMonitor's calls need updating. I should search for any remaining references, for example in reflection or proguard rules. A build is the main check; a test could confirm that onFinish still fires once init completes.